The alphabet screen builds one MediaPlayer for each of its 26 letter buttons when it opens and never frees any of them. Each visit leaves these players behind, holding native audio resources. Going back and forth between the learning screens can exhaust those resources, and sounds may then fail to play. The same problem affects the bird, bird-sound and vehicle screens, which build one player per button in the same way. When a screen is closed, every player it created should be released, so that repeated visits stay reliable.

Today `onCreate` in `a4_Alphabet` calls `MediaPlayer.create` 26 times, once per letter, and keeps each player only in a final local variable such as `letter_a` or `letter_z`. Each click listener captures its player and calls `start()` on it. No code keeps a reference after `onCreate` returns, and the activity has no `onDestroy`. Nothing ever calls `release()`, so each player's native resources stay allocated until garbage collection, and that may take a long time or never happen. A child who opens this screen many times piles up dozens of idle players.

I need a way to reach every player after `onCreate` finishes. I could turn the 26 locals into 26 fields and release each one by name, but that adds a long block of repeated lines that is easy to get out of step with the buttons. I could also restructure so that one shared player is created on each tap and released when it completes. That is a larger change in behaviour across every listener. The simplest approach keeps the existing per-button players and listeners exactly as they are. I add a private final `ArrayList<MediaPlayer>` field, put each player into it right after it is created, and release everything in that list when the activity is destroyed.

Release belongs in `onDestroy` because the players are built in `onCreate`, so the two steps pair up over the activity's lifetime. Releasing in `onPause` or `onStop` would leave the listeners pointing at dead players when the user comes back without a fresh `onCreate`. I call `release()` before `super.onDestroy()`. Calling `release()` on a player that is still playing is allowed, so I do not need to stop each one first.

`MediaPlayer.create` returns null when it fails to prepare a resource, and `ArrayList` accepts nulls. The loop therefore skips null entries, so a single bad sound file cannot make teardown throw. Each player is created and added once, and the loop runs only when the activity itself goes away, so no player is released twice. After `onDestroy` the views are being torn down, so a listener probably will not fire on a released player. I still want to check that no delayed callback can reach one.

The bird, bird-sound and vehicles activities follow the same pattern with ten players each. They get the same treatment: a `players` list, an `add` after each `create`, and a matching `onDestroy`. The comment on the field states the rule so that anyone adding a new button also registers its player. Other activities in the project probably build players the same way and still need a look. I also want to look at the existing `onBackPressed` in each screen to be sure it does nothing that clashes with release during destruction.

A test should open the alphabet activity, drive it through destruction, and check that every created player has been released. Under Robolectric's shadows, that means every player should report the end state. The test should also cover a player whose creation returned null and confirm that `onDestroy` still finishes without an exception. Finally, it should check that tapping a letter before destruction still plays its sound, so the release logic does not change normal use.